The view pager screen cannot use its view model as things stand. It collects filter state, navigation events and user offer state under names the view model does not offer. It reads "collected" and "checked" on the status objects, and it reports app bar scrolling. Please make the view model serve the screen as written. When the app bar collapses, the footer filter button should move to the floating tab button, and only once.

Right now ViewPagerActivityViewModel exposes filterStateFlow, filterEventFlow and offerStateFlow. FilterUiStatus and UserOfferUiStatus carry isCollected and isChecked. The screen reads filterUiState, navigationEvent and userOfferUiState, plus collected and checked, so the names don't line up. I'd rather add thin aliases than rename the existing members, because other code may still use the current names. The state aliases are getters that return the same StateFlow instances, so no second source of truth appears. navigationEvent wraps filterEventFlow with filterNotNull, because the screen should only react to real FilterEvent values and never to empty emissions. collected and checked become top-level extension properties over isCollected and isChecked, which leaves the status types alone.

For scrolling, the screen will call onAppBarScrolled on every collapse callback, and those can arrive many times. I guard with a private flag, and I only act when _filterState.value.type is TabButtonType.FOOTER. If the button is not in the footer, the flag stays unset, so a later scroll can still trigger the move. Tests should check three things. Two calls produce a single changeFilterToTabButton effect. Nothing happens when the type isn't FOOTER. navigationEvent drops nulls.